When the labels of one Gmail slot change, the new-mail check reuses whatever auth token was last fetched, even if it was fetched for a different account. So slot three can end up reading with slot one's token. Each slot's check should use only its own account's token.

Right now LabelsObserver sets iWhoTriggeredITContentObserver to its slot and then starts GmailMain with GmailToken.authToken, whichever account it was last asked for. If slot one's token is still held and slot three's labels change, the feed request for slot three goes out carrying tok1. I'll capture the token on the observer's thread before starting the worker. It passes GmailToken.authToken only when iCurrentWhoTriggeredITContentObserver equals the slot. Otherwise it passes an empty string, which should make GmailMain fetch this slot's token first. That part still needs a check in GmailMain. Clearing the static token instead would disturb other slots that are relying on it.

In GmailTest, the slot-three test should set GmailToken.authToken to "tok1" beforehand. It should then assert that the Work request uses tok3 and that no recorded request contains tok1. BackgroundTest's last-token case now needs iCurrentWhoTriggeredITContentObserver set to 2, so that reusing "last" is still legitimate there.